The fullscreen player's exit handling does not hook into Compose. The orientation lock that should run when the player leaves the screen is built around a custom lock interface and callback holder, so Compose's disposable-effect machinery cannot run it. On leaving fullscreen, the screen should run the player's exit callback and lock portrait. It should then hand rotation back to the user, unless auto-rotate is off.

Today `OrientationLockAction` implements a project-specific `LockAction` with an `apply()` method. It takes a `CallbackHolder` whose `callback` is cast to `LockCallback` and has `onLock()` called, along with an `ActionContext`. When `enabled` is set, it runs that callback and then works on the activity's requested orientation. It shares `autoRotateDisabled` with `OrientationWatcher`, which restores full-user orientation (13) once the device is held upright, unless the flag is set.

The call site is a Compose effect whose cleanup should do this work. So I am making the class a `DisposableEffectResult` and renaming `apply()` to `dispose()`. The holder becomes a Kotlin `Ref.ObjectRef` whose `element` is a `Function0` that I invoke. The scope parameter becomes a `DisposableEffectScope`. I am not wrapping the old interface in an adapter, because the effect lambda can build this object directly. The null check on the holder and the `enabled` guard stay as they are. The creating effect and any remaining `LockAction`, `CallbackHolder` or `LockCallback` users probably need a look.

A Robolectric test should pin down three cases:
- With auto-rotate on and no sensor, `dispose()` invokes the callback once and leaves orientation at 13.
- With the flag set, orientation ends at portrait (1).
- With `enabled` false, neither the callback count nor the orientation changes.